In LetterCancel, three methods create a ScrollToRecord and store it in a local variable named scd that is never read afterwards. Compilers and IDEs report each one as an unused local variable, which clutters the warning list. The warnings should go away, and the methods must still fill the TIPOLETRAS, TIPOLETRAS_TOTAL and ACEPTANTE-column tables exactly as they do now.

Each of the three methods clears or builds a Table, then constructs a ScrollToRecord from the result set sr, that table and a list of column names. It assigns the object to scd and then returns detail without using scd again. The constructor is probably what copies the rows into the table, so the work happens during construction and the reference is not needed. The warning comes only from the unused assignment.

I'll keep the constructor calls as they are and only drop the assignment to scd, so the side effects stay the same. Removing the calls, or moving the population into a separate method on ScrollToRecord, would change behavior or touch another class, which is more than this cleanup needs. The column arrays and the order of calls stay the same. A test should check that each method still returns detail with the expected records and columns in its table, for example CUENTA, ACEPTANTE, FECVTO, FECCAN and IMPORTE for TIPOLETRAS.